In the gift-count list, rows for counts below 10 sometimes show an effect-level icon they should not have. After scrolling, a small count can show the level image from a larger count. Small counts should always show no level icon, so the list is accurate.

The adapter sets vh.ivLevel through an if/else-if chain on num. The ranges are 10–187, 188–1313, 1314–3343, and 3344 and above. Counts below 10 match no branch, so the ImageView is left untouched. Because ViewHolder rows are recycled, a row that earlier showed a high count keeps that drawable when it is reused for a count like 5. The fix is a final else that sets the drawable to null. I also update the comment to say that small counts clear the image.

I'm clearing the drawable rather than changing visibility, because a separate rule already hides the icon with GONE when the static NewChatActivity field is non-null. Changing visibility here would tangle with that rule. Negative or zero counts fall into the new else too, which is fine. A test should bind a recycled row from 520 to, say, 5 and check that ivLevel has no drawable.